The HTTP request classes in com.obnovia.lib.http extend a mix of differently named base classes: HttpInterface, BaseRequest, HttpBase, BaseHttpTask and HttpHandlerBase. All of them take the same context, handler and id. Every request class should share one base class, so the layer is consistent and easier to maintain.

OrderHttpInterface extends HttpInterface and implements ResultCallback. Its constructor takes a Context, a Handler and an int what, and onResult applies results to OrderDao. Its siblings use the same shape under other bases. MemberHttpInterface and NoticeHttpInterface also use HttpInterface. AccountRequest, SignRequest and others use BaseRequest. PhraseHttp and IncomeHttp use HttpBase, FacePayHttp uses BaseHttpTask, and GoodsHouseSync uses HttpHandlerBase. They all pass the same three values up to super, so the split looks like naming drift rather than real differences in behaviour.

I will point every request class at a single BaseHttpInterface, rather than picking one of the existing names and leaving the others as aliases. For this file that only means changing the import and the extends clause. The constructor signature and the onResult logic stay as they are. What I still need to check is that BaseHttpInterface keeps the (Context, Handler, int) constructor and any helpers these subclasses call, such as sendResult. A compile of every affected class is the main check. A test should confirm that an order result still reaches OrderDao and the handler.